A drawer group is identified only by its visible label. The category and its page carry the label ("Fun") as their name, so identity is tied to display text. Each group should keep a stable identifier (such as "GROUP1") separate from its shown title, with the tab still reading "Fun".

Today an AppCategory built from the drawer groups has its name set to the human-readable label, and the matching CategorizedAppsView gets that same label as its pageName. The test asserts "Fun" for both. So anything that looks up a page or category by name depends on what the user sees. Renaming a group or changing the label text would probably change its identity. Two groups sharing a label would probably collide.

I want name and pageName to carry the group's key, here "GROUP1", which probably comes from how the group is defined. I'm giving AppCategory a separate title field for the label. The tab lookup that checks for a tab named "Fun" should still pass, which confirms the label is what gets displayed. Code that builds categories, pages and tabs needs a look so each reads the right field. The test should pin name and pageName to the key and the title to the label, while keeping the existing member list and tab checks.